VideoPlayerView no longer builds. Its base class, VideoAdView, now extends AdContentView, and its constructor takes a different set of collaborators. LegacyAdController and the shared ad-content fields have also been reorganised, so the view refers to types, fields and methods that no longer exist. The view needs to build against the current base class and controller again. It should keep doing what it does today: the countdown timer, visibility-driven play and pause, overlay buttons, end cards on completion, and event reporting. Video ads depend on this view, so it must work without a visible change in behaviour.

VideoPlayerView passes its constructor arguments straight through to VideoAdView. That constructor now expects a Logger, an EventDispatcher, an AdResourceStore, a PollScheduler, an ImageLoader, an AdSlot and a LooperPool, and an AdContentView.LayoutSpec instead of the old ContentView one. The fix is to retype the parameters to match, keep their order and positions, and change the imports to the resource and thread packages. The layout spec keeps the same six values in the same order: padding right and bottom, adBounds left and top, bounds width and height. The 200L offset and the two true flags stay as they are.

Inside the class, each reference to inherited state has to follow the parent. The ad content is now adData, so the viewability threshold is read from adData.ad.minViewableRatio, and the format switch in notifySeek reads adData.format. The visible ratio comes from getVisibleRatio(), the duration from getDuration(), and the event sink is eventListener. The player's position accessor is now d(). That name is unclear, so I want to confirm it really returns the current position in milliseconds, because the timer arithmetic depends on it. The timer logic itself does not change: remaining time is duration minus position, and the threshold check still goes through ViewUtils.isAboveThreshold together with the paused and autoplayOff flags.

The controller side changes as well. getAdUnit becomes getAdSettings, and the click path becomes onClick. Replay is now routed through controller.replay(position) instead of a local replayAd(). setSoundEnabled takes a second argument, and I pass null because this call site has nothing to add. I still need to look at what that argument means. The end card is stored on controller.viewport, which the controller declares as an AdViewport, so the local variable becomes AdViewport. The three card types map to DialogView, WebAdView and PanelAdView. WebAdView now receives the parent's factory instead of a host field.

A few mappings I am not fully sure about, and I want to check each against the listener interface before relying on it. Starting from the first rendered frame now calls onLoaded. The per-refresh progress report calls onThirdQuartile. Viewability calls onTimeUpdated, notifySeek ends with onSkipped, and the resume path calls onViewThrough. For the end card, the call before show() is now hide() where it used to be prepare(). The comment above it still says "prepare and show", so I should confirm the intended order and update either the call or the comment. In release(), the PlayerEventListener goes into pendingTask instead of playerEvents. PlayerEventListener itself already takes an AdContentView and reads adData, so it stays consistent with this class.

There are some edge cases to keep. In notifySeek, a null adUnit or a null endCardConfig must still skip the card. The replay modes must still produce no card. A null image, html or item must also produce no card, and the event must still fire in that case. When timerText is null, refresh must still do nothing with the timer. The IllegalStateException guard around the remaining-time and timer update needs to stay, though the position is read with d() before that guard, so it does not cover d().

For tests, I want to pin down several things. The timer text at positions that leave 4200 ms and 999 ms should show "5" and "1", and it should be empty above 5000 ms. Each state transition in refresh should start the player, and PAUSED should also report progress. Viewability should be reported on every refresh. For each end-card type, the right view should be created and stored on controller.viewport, and the replay modes should produce none. The button actions for ordinals 1, 2 and 4 should reach the matching controller calls.